The remote-config ad-timing check has two names in Utils, isAdIntervalOver and isShowAdByRcTime. Callers across activities, adapters and background tasks use one while the test and some variable names use the other. We want every ad gate to go through isShowAdByRcTime so the timing rule has one name and readers never wonder whether the two behave differently.

Right now nearly every ad gate calls Utils.isAdIntervalOver with RemotConfigUtils.getRcAdShowTime. That includes banner loading in several activities, native ads in the recycler adapters, the interstitial path, GameWebViewAdLoadTask and the RetrofitUtils rotation. The test already calls isShowAdByRcTime in one spot, and SelectVideoActivity stores the result in a field named isShowAdByRcTime. So the codebase already leans toward that name, and isShowAdByRcTime is the one I standardise on rather than the other way round. Before swapping any call site, I need to confirm that the two functions behave the same. Otherwise a rename quietly changes when ads show.

The test is where this gets pinned down, so I move its isAdIntervalOver assertions onto isShowAdByRcTime. With four minutes since FIRST_LAUNCH_TIME, a five-minute threshold is false and a three-minute one is true. At six minutes it is true. A NOTIFICATION_AD_FREE_UNTIL in the future forces false, and a null context returns false. The separate isAdShowTimeElapsed null check stays as it is. I also update the NetworkStreamActivity comment that names the check. Other references to isAdIntervalOver, and whether it can then be deleted, still need a look.